The config model behind launcher generation has had many of its accessors renamed or re-signatured: executable settings on installables, Java launcher config flags, JRE search entries, class path entries, splash and version accessors, and display names. The Unix shell launcher writer still calls the old names, so the build breaks and no Unix launchers or installers can be produced. It needs to work against the current config API again. The generated shell scripts must come out exactly as before, because users depend on how they find the JVM, build the class path and start services.

The Unix launcher writer builds the launcher shell script from the installable's configuration. In many places it calls `installable.getConfig()` to get the executable and Java launcher settings. It uses them to decide whether full AWT is preferred (GUI or installer mode), whether to search previous JDK installations, which version-specific VM options to emit, whether `-J` passthrough parameters are honored, whether module path handling is needed, and what the service header and start command look like. It also walks the JRE search sequence and class path entries, reading names, paths, native library directories and the splash image file.

The config classes around it have moved to a new vocabulary. The Launcher2 and exe compiler code already follow it: `getIconDescription(true)` is used for display names, and `getVmOptions()` for the version-specific VM settings. Many accessors this writer touches have a new name. Nothing in the script logic needs to change. The goal is to make the writer compile against the renamed API while emitting byte-identical scripts.

The mapping is mostly mechanical. `getConfig()` becomes `getExecutableSettings()`, and `getLookups()` on the JRE search sequence becomes `getEntries()`. `isAllowJvmParameters()` becomes `isAllowVMPassthroughParameters()`, and `isUseModulePath()` becomes `isModular()`. `getVersionSpecificVmParameters()` becomes `getVmOptions()`, and `getPaths(true)` on native library directories becomes `getDirectories(true)`. The splash `getImageFile()` becomes `getBitmapFile(true)`. The path accessor on archive, file and scan-directory entries, which takes the file store, becomes `resolveWildcard(fileStore)`. Env-var lookups and env-var class path entries read their variable name through `getIconDescription(true)`. The name "icon description" is an unclear fit for an environment variable name. Still, it is what the model now exposes as the resolved name, and the other builders use it the same way.

I am deliberately not adding compatibility shims on the config classes under the old names. That would leave two vocabularies side by side, and the rest of the codebase is already moving over. Changing the call sites keeps the writer in step with everything else.

Two spots need more care than a rename. The min and max version accessors now take a boolean, which I pass as `true` to match the other resolved accessors; this probably means variables are resolved. The error message path calls `.trim()` on both results, so I should check that the new accessors still return an empty string rather than null when unset. Otherwise the "at least / at most" message would fail. The writeJvmVersionChecks path feeds `getVmOptions()` into `VersionSpec.parse`, just as the exe config builder now does. I should confirm it is the same version-specific content the old accessor returned and not the plain VM parameters, because `readIncludeOptions` separately uses `getVmParameters(true)`, which keeps its name. Similarly, `getBitmapFile(true)` must still yield a path whose file name matches what gets copied into `.install4j`.

Since behavior must not change, the test should compare generated scripts for a set of representative launchers. That set should cover a GUI launcher and an installer (preferFullAwt default), a service launcher (chkconfig header and the start-launchd to start mapping), and an installer whose search sequence includes an InstallationsLookup. It should also include a modular launcher with `-p` and add-opens, env-var class path entries with and without fail-on-error, version-specific VM options, min/max versions in the version check and in the message, and passthrough enabled. The scripts should match the output the writer produced before the rename.